Saved bids store a pass using the pass text in whatever language the app is running in. If the device language changes between saving and loading, a saved pass is not recognised as a pass when it is read back. It is then treated as a suit bid, which corrupts the restored game. The stored form of a pass should be the same in every language, so saved games load correctly regardless of locale.

Right now `toDbString` writes a pass as the player id, the "-" separator, and then `res.getString(R.string.pass)`, which is the localized text. `getBidFromDbString` strips the id and separator. It then compares what is left against `cntx.getResources().getString(R.string.pass)` using the current locale. A bid saved under one locale and read under another fails that equality check. The code then falls into the non-pass branch and takes the first character as the suit letter. The comment above the check already admits this.

The fix is to stop using the localized resource in the stored form and write a fixed, locale-independent token instead. I'll add a private constant `DB_PASS` with the value "Pass", append it in `toDbString`, and compare against it in `getBidFromDbString`. I considered keeping the resource and also matching every translation when reading, but that ties persistence to the set of shipped translations, and a fixed token is simpler. `res` is still needed for `toString`, so the constructor keeps it. Only its comment changes, because `toDbString` no longer uses it.

There is an edge case with data saved earlier in a non-English locale, where the stored text is a translation. That data still won't read as a pass. I should check whether the English resource value matches "Pass", since that decides whether older English saves keep working. The single-digit id assumption stays as it is. A test should save a pass, switch the locale, and confirm that reading it back gives a pass and not a suit bid. It should also confirm that suit bids, with and without 'A', still round-trip.